The value -1 is used as a bare literal across the JDBC connection code to mean "no valid instance id". It appears in field defaults, failed lookups and master/secondary checks. That meaning is implicit and easy to get wrong. I want one named value that every place shares.

Right now AbstractCareAwareJDBCConnection starts its id field at -1. getInstanceId treats id == -1 as "not yet looked up" and does one lookup that fills both id and hostName. The same -1 turns up elsewhere. It is the default for primaryId and secondaryId in ConnectionManagerUtilities. In MySQLUtilities it is the result of a failed or standalone master/secondary query and the check before a pair is cached. ConnectionFactory uses it to skip an unknown master and to sort invalid servers last. Every one of these spots has to agree on the value, and nothing ties them together.

I'll define a shared constant on the JDBCConnection interface, since every caller already depends on that interface. Then I'll replace each literal -1 that means "invalid id". Putting it on the interface also lets the abstract class use it unqualified. The value stays -1, so behaviour should not change. That includes the standalone "-1" comments and the long comparisons of activeId and passiveId. Tests should check that the default instance id before lookup equals the constant, and that comparator ordering still puts invalid ids last.